When the paged department download hits an error, such as the "GetDepartmentList2" service call failing or a response that cannot be parsed, it stops quietly. Callers never hear about the failure. They should get a failure notification with the error text so the UI can react instead of waiting.

Today the call to ServiceHelper.Invoke("GetDepartmentList2", ...) sits in a try with an empty catch, so an exception just leaves soapObject null. The response-parsing catch does a plain break, which leaves the loop as if parsing had succeeded. The outer catch clears SelfInfo.isdowndept and returns. None of these paths tells anyone the download failed, so a listener waiting on the result is probably left hanging.

I'll have the inner catches rethrow, so that every failure ends up in the outer catch. There, after resetting isdowndept, I notify FailedListenerSource with e.toString(). The listener can be null, so I guard it. I could instead notify at each inner site, but one outer point avoids sending duplicate notifications. A test should force Invoke to throw and feed in a malformed response. In each case it should check that the failed listener fires once with the message and that isdowndept ends up false.